The attendance fragment is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(Button) attendenceDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the view-binding code harder to read. Please clean up these lookups across the fragment: the main layout, the site list view holder, the attendance dialog and the QR code dialog. The result should read plainly, with no warnings of this kind. Behaviour must not change: the same views are bound to the same fields and locals.

Right now every view lookup in the `Attendence` fragment casts the result of `findViewById` by hand. That happens in `onCreateView` for fields like `siteList`, `attendenceTab`, `otherLayout`, `reasonSpinner` and `otherSignLayout`, and in the `MyViewHolder` constructor for `siteIdText`, `mainLayout` and `distanceText`. It also happens in the method that builds `attendenceDialog` and in the one that builds `qrCodeDialog`. The lookup APIs on `View` and `Dialog` now take a type parameter (`<T extends View> T findViewById(int)`). Because the target type is inferred from the assignment, each of these casts is redundant, and lint reports every one of them.

The fix is to drop the cast and leave the assignment target to drive inference. This changes nothing at runtime. A generic return with an inferred type still compiles to a checkcast against the declared type of the field or local. A wrong view type in the layout still fails with a ClassCastException at the same point as before. The only difference is that the message may be worded a little differently.

I could keep the casts and suppress the inspection. I could also move the fragment to view binding, or to a helper that looks up views. Suppressing the warning only hides the noise. View binding would mean build config changes and a rewrite of every field access, which is far more than this cleanup needs. Removing the casts in place keeps the edit mechanical and easy to review.

There are a few edge cases to keep in mind. Inference only works when the call sits in a context with a typed target, such as directly on the right of an assignment to a typed variable. Every site I'm touching is a plain assignment to a declared `TextView`, `Button`, `ImageView`, `EditText`, `Spinner`, `LinearLayout` or `RecyclerView`, so that holds. The `final` locals such as `mobileText`, `purposeSpinner`, `scan` and `manual` also keep their declared types. A chained call like `((Spinner) x.findViewById(...)).getBackground()` would need its cast, but `reasonSpinner` is assigned first and `getBackground()` is called on it afterwards, so that is fine. Each dialog call depends on the dialog class offering the generic overload. `Dialog.findViewById` has been generic since API 26 and in recent support and AppCompat versions. The project's compileSdk and dialog types probably meet that, but I should confirm it before relying on it. If they don't, the build will fail at compile time, not at runtime, so the risk is contained.

Nothing else in the file needs to change. The field declarations, the listeners, the `SignatureView` setup, `setColorFilter` on the spinner background, and the adapter wiring all stay the same. I'm only editing the lookups in this fragment. Other fragments and activities probably have the same pattern, but that can be a separate sweep.

For verification, a clean compile is the main check. After that, a lint run should show no redundant cast warnings left in this class. A smoke test that inflates the fragment, opens the attendance dialog and the QR dialog, and scrolls the site list would confirm every binding still resolves to the right widget. An instrumented test that asserts the fragment's key fields are non-null and of the expected types after `onCreateView` would pin this down against future layout edits.